Toast messages across the app are shown through `com.hjq.toast.m_2.q(...)`, a name that is unclear and says nothing about what the call does. Every place that shows a toast should use the toast library's readable entry point, `Toaster.show(...)`, so the call sites read plainly. This includes the bind-phone screen's failure message and its invalid-phone prompt, and what users see should not change.

In BindPhoneActivity the toasts go through `m_2.q`, imported from `com.hjq.toast`. This happens in `onFailure`, which shows the error string, and in the click handler, which shows a prompt when `PhoneValidator.isValid(phone)` fails. The name `m_2.q` hides what the call does. `Toaster.show(...)` is the plainly named entry point for the same purpose. I am swapping the import and the two calls and leaving the message text and the control flow alone. I am not wrapping the call in a local helper, because the rest of the codebase is moving straight to `Toaster` too.

Other call sites need the same swap. Some use the fully qualified `com.hjq.toast.m_2.q`, and Kotlin files import `m_2` the same way. I still need to search the project so no reference to `m_2` is left, or the build breaks. The one behaviour to check is that `onFailure` still shows a null or empty error string the same way it did before. A test should confirm that an invalid phone shows the Chinese prompt and does not call `bindPhone`.